Today the state selectors object only reads the current order, its ride, and its modal state. Every other part of the application state gets reached by hand wherever it is needed, with repeated casts of the current screen state. That includes Home's sub-state, preorders, the queue, driver and earnings data, connection status, the price shown in the purchases modal, and the storage-permission action sheet. We want one shared place that reads each of these and returns null when the current screen does not hold it. Home and the current order each carry their own driver and connection state, and it must be clear which screen each read comes from.

At the moment the selector object has three reads. The current order is taken by casting `currentScreenState` to `CurrentScreenState.CurrentOrder` and taking its `subState`. The current ride and the modal state are chained from that order. All of them return null when the screen does not match. Nothing reads anything from the Home screen. Nothing reads the driver or connection state, the price, or the action sheet. So callers probably write the same `as?` casts themselves over and over, and they could easily read the wrong screen's copy of driver or connection data.

I'll keep the existing pattern: nullable results, `@JvmStatic` so Java callers can use them too, and small functions built on each other. The first step is a screen-level read for each of the two screens, `homeScreen` and `currentOrderScreen`. Everything else derives from those, so each cast is written only once. `currentOrder` keeps its name and return type and now goes through `currentOrderScreen`, so existing callers are unaffected. From Home I'll expose `homeState`, `preordersState` and `queueState`. `driverEarningsState` chains off the driver state.

Both screens hold their own `driverState` and `connection`, and that duplication needs care. Picking one silently, or merging them, would hide which screen the value came from. So the plain `connectionState` and `driverState` read Home's copies. The current order's copies get separate fallback names. I'll note this in the object's doc comment so the naming convention isn't a guess. The fallback names suggest a single "whichever screen is active" read. I'm not doing that, because callers need to know which screen they are looking at. Some call sites probably already use names such as `ride`, `activeOrder` and `fallbackState`, so I'll add those as thin aliases instead of renaming the call sites now. Whether those aliases should stay long-term still needs a look.

`currentPrice` needs two nested casts. The modal state has to be `CurrentOrderModalState.Purchases`, and its `subState` has to be `PurchasesState.Price`. Any other modal or purchase step gives null. The storage-permission sheet is read from `state.actionSheetState`, not from the screen, so it can be non-null on any screen. I need to make sure I don't gate it on Home or the current order.

Tests should check that each Home-derived selector returns null on the current-order screen and the reverse. They should check that `connectionState` and `fallbackConnectionState` return the respective screens' values when the two differ, and the same for the two driver-state reads. Also: `currentPrice` is null for a non-purchases modal and for a non-price purchases step. `driverEarningsState` is null when Home has no driver state. The storage-permission selector returns the sheet no matter which screen is current. And `currentOrder`, `currentRide` and `currentOrderModalState` keep behaving as before.